Several Robolectric test classes each keep their own private tap and settle helpers, and these copies have drifted apart. They differ in how long they idle the main looper, whether they wait for a condition, and whether they assert that the click was handled. The onboarding tests should use the same tap-and-settle behaviour as the rest of the suite, so that timing fixes only need to be made once.

OnboardingTest has a private tap that asserts performClick and then calls its own settle. That settle idles the main looper for 600 ms once. It never waits on a condition and gives background threads no real time. LanguageTest, IntroduceChooseVersionTest and the home-area helpers each carry a slightly different copy, so a flaky wait has to be fixed in four places. I'm moving settle, tap and openHomeMaster into the shared package-level test file that already holds launchMain and idle. The shared settle first idles for 600 ms, which clears the 500 ms double-tap guard. It then polls an optional condition with real sleeps and short looper steps until it holds, failing if a 10-second limit runs out first.

Because of that up-front idle, the onboarding file can just import pion.tech.flashcall2.tap and settle and delete its private copies. It also drops the Looper and Duration imports. Existing calls like settle() and tap(view) keep the same signatures, since the until parameter has a default.

The onboarding tests should still pass unchanged. Page scrolls and the permission dialog need to appear after a tap exactly as before.